Every per-bank jobs test in the example package (NCB, SDCS, JSHB, JXB and others) carries its own copy of the same scaffolding: starting the application once before the tests, unwrapping a job's result while asserting that the run had no error, and listing the status names of a payment response. The copies are identical, so any fix or tweak has to be repeated in each class, and each new bank's test starts by pasting the same lines. These tests should share that scaffolding from one place, with their assertions and behaviour left unchanged.

Right now NcbJobsTest starts AqapApplication in its own @BeforeAll method. It declares a private static generic result(Example.Run) that asserts run.error is null and casts run.result to the caller's type. It also has a private static states(EBBankPayResponse) that maps the payment infos to their status names. The balance, detail and hisDetail tests call result with an explicit type witness, as in NcbJobsTest.<BatchBalanceResponse>result(run). SdcsJobsTest, JshbJobsTest and JxbJobsTest hold the same three members, line for line. Only the per-bank pieces differ: the private run helper, which checks each received message for that bank's code and login fields, and, in NCB's case, param, which reads a named body parameter out of the XML.

The problem is plain duplication, and I want one abstract base class in the same package, JobsTestBase, that owns the application start and the two helpers. Each bank's test then only extends it. A static utility class would handle result and states, but it would leave @BeforeAll copied everywhere. An inherited @BeforeAll does run for each subclass in JUnit 5, so the base class removes all three copies at once. The bank-specific run and param helpers stay where they are, because their checks really differ from bank to bank and don't belong in shared code.

One detail comes from the type witness. A static generic method called with an explicit type argument needs a qualifier, and the subclass name no longer declares the method. So the call sites become JobsTestBase.<BatchBalanceResponse>result(run), and the same form applies to EBBankDetailResponse in detail and hisDetail. The base versions cannot stay private, or subclasses can't reach them, so they need protected or package visibility. I also need to make sure the base defines nothing named run or param that would clash with the static helpers each subclass keeps.

Imports follow. assertNull, PaymentInfo, AqapApplication and BeforeAll drop out of NcbJobsTest and its siblings. EBBankPayResponse and Collectors stay imported, which suggests the payment tests further down still call states, now inherited. I should confirm that every remaining use compiles against the base's version. The same edit applies to SdcsJobsTest, JshbJobsTest, JxbJobsTest and any other bank jobs test that carries these copies.

AqapApplication.start is still called once per test class, as it is today, so startup behaviour doesn't change. Whether start tolerates being called again when several classes run in one JVM is unchanged by this and probably worth a quick look, but it is not something this refactor alters. For testing, there is no new behaviour to cover. The existing assertions on balances, detail amounts, transaction times, detail numbers and received message contents must all still pass. A run that returns an error must still fail at the assertNull inside result rather than later with a cast or null-pointer error.